The Dagger subcomponents in the auth module, including the one for the OTP screen, extend AndroidInjector and its Factory in raw form, with inject and create taking Object. They should be bound to their concrete screen types. That way injection is type-checked and Dagger's multibinding wiring sees the correct target class.

Today OtpActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With the type parameter missing, nothing ties the subcomponent to OtpActivity. The compiler accepts any object, and the code generator probably cannot work out which class the injector is for. The fix is to parameterize both interfaces on OtpActivity and narrow the inject and create signatures to match. That means importing com.obrolix.hungrynaki.auth.otp.OtpActivity. I am not adding casts at call sites, because the point is to get the checking from the types themselves.

The same raw pattern appears in the sibling subcomponents for LoginActivity, IntroFragment, OnBoardingActivity and SelectCountryActivity, so I give each one its own type. The enclosing class is named BindOtpFragment but binds an activity. That naming is unclear, and I leave it as it is. A test should show that the graph compiles and that the OTP screen receives its injected fields.